The RoutingSession holder still imports M_2 from a geometry package that the rest of the codebase is moving away from. It also lacks fields that other routing code expects to read and write on a session: position, direction, steps, lanes, waypoints, labels and more. Callers that rely on them don't compile. RoutingSession should build against the relocated point type and carry those fields.

RoutingSession is a plain mutable holder with no synchronization. Its numeric and boolean fields start at 0 and false. It imports M_2 from the internal.geometry package. Several other files are moving to internal.pk, including RouteSteps, RequestJob and PlatformViewCommandHandler, and the camera classes and the new supplier classes import M_2 from there. If the session keeps the old package, it ends up out of step with its neighbours and probably won't compile once the old package goes away. So I repoint that import.

Callers also need more state on the session, and it currently has none of these fields. I add public Object fields for each of them, including position, direction, requests, version, duration, destinationResolved, roadNames, steps, lanes, keyframes, header, geometry, id, turnDirection, tags, waypoints, labels and destinationLabel. I keep them as Object rather than typing them now. The exact types, such as M_2 for position or a List for roadNames, still need a look at each use site. Object is also consistent with the class's unsynchronized, null-by-default style. A compile check of all callers is the meaningful test. A simple test could also confirm that a new session has these fields null.